The menstruation start date screen no longer builds against the project's consolidated date utility. It still asks for today's year, month and day, and for a month's length, through helper names that the shared DateUtils no longer offers. The other date screens, such as the preborn date picker, are being moved onto the same helper. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: years from 1970 up to now, months and days capped at today in the current year and month, and full month lengths everywhere else.

This fragment drives three NumberPickerView wheels: year, month and day. On setup it reads the current year, month and day from DateUtils. It fills the year wheel with WeightParser.buildRange from 1970 to the current year. The month wheel runs from 1 to the current month, and the day wheel from 1 to today. When a wheel changes, updateMonths and updateDays rebuild the ranges. The current year stops at the current month, and the current month stops at today. Any other month gets its full length from a days-in-month helper that takes a zero-based month. The month-change handler also snaps a month later than the current one back to it. The day handler falls back to today when PregnantUtil.isInValidRange rejects the value.

The trouble is the names. The fragment calls getYear, getMonth, getDay and getDaysInMonth. The shared DateUtils now exposes getCurrentYear, getCurrentMonth and getCurrentDay, and its doc says getCurrentMonth is zero-based like Calendar.MONTH. PrebornDateFragment is also being moved from getMonthDays to getDaysOfMonth and from WeightParser.range to buildRange. So the month-length helper has one name now, getDaysOfMonth. This fragment already uses buildRange, so only the DateUtils calls need to change here.

I could add the old names back to DateUtils as aliases, and nothing in this file would need to change. I'd rather not. The point of the consolidation is one name per operation, and DateUtils already has several duplicate pattern constants that nobody should copy. So I'll rename each call where it is used, in setup, onValueChange, updateMonths and updateDays, and leave the logic alone.

The main risk is the month offset. The old getMonth was zero-based, which is why every comparison adds 1. That includes the checks for newVal being greater than or equal to the current month. getCurrentMonth is documented as zero-based too, so every "+ 1" stays. For the month length, the fragment passes month - 1 from the one-based picker value. PrebornDateFragment passes month - 1 to getDaysOfMonth in the same way, so it probably takes a zero-based month as well. The class doc doesn't say this directly, so I still need to check the implementation. If that convention were wrong, February would get January's length, and the first month of the year would point before January. The comments in updateDays and near the month setup still describe zero-based months correctly. The one above the month setup still says getMonth(), so I'll probably bring its wording up to date too.

Each helper call reads the clock again, just as before. Comparing the year and month separately on each change is the existing behaviour, and the rename doesn't change it. Other callers of the old DateUtils names, and PregnantUtil's range check, still need a look. The build should find any I miss.

A test should pin the ranges down with a fixed "today". In the current year, the month wheel should end at the current month. In the current month, the day wheel should end at today. Any earlier year should list twelve months. February should give 29 days in a leap year such as 2016 and 28 otherwise, and December should give 31 days. Picking a month later than the current one in the current year should snap back to the current month. A day that PregnantUtil rejects should reset to today.